Failure handlers across the merchant app compare status codes against raw numbers like 19002072, 1002 and -2, repeated in many activities. Those checks should refer to one shared, named definition of each code, so the meaning is clear and a code changes in one place.

In this activity's failure callback, a status of 19002072 switches to load status 3, 1002 switches to 6, and -2 switches to 2. The same literals appear in OrderTraceActivity, NoDealListActivity, O2oQrCodeActivity and several other screens. Nothing ties them together, and the inline comments here are confusing. The 19002072 branch says "not logged in", while the 1002 branch says it is the upgrade code. It is unclear which reading is right.

I'll refer to shared constants from the network package: NEED_UPDATE for 19002072, NEED_LOGIN for 1002 and NetConnectError for -2. I'll keep each branch's load status exactly as it is, so this is a pure rename with no change in behaviour. I'll still need to confirm that those constants hold exactly those values. Every other activity that uses these literals needs the same swap. A test should pin down that each code still maps to the same load status. The mismatched comments need a separate look rather than a silent fix.